The tristate checkbox source does not build cleanly. Its constructors, `setState`, `getState`, `setSelected` and a javadoc `@see` all refer to the state type by a dollar-sign name that does not read as a nested type of the checkbox. The demo that shows the checkbox beside ordinary ones is not kept with the class either. I want the state type to be a proper nested type that callers write as `JTristateCheckBox.State`, with `NOT_SELECTED`, `SELECTED` and `DONT_CARE`. I also want the demo runnable from within the checkbox class. The aim is a component that compiles and reads like ordinary Java.

Right now the checkbox names its state type `JTristateCheckBox$State` everywhere. That covers the three-argument constructor, the text-plus-state constructor, the text-only constructor that defaults to `DONT_CARE`, `setState`, `getState`, and the `setSelected` override that maps true to `SELECTED` and false to `NOT_SELECTED`. A dollar sign is legal in an identifier, but it is also how the compiler spells the binary name of a nested class. Source that uses that spelling is either pointing at an oddly named top-level type or at nothing that resolves. Either way it is confusing, and it clashes with the nested type I actually want. The same dollar spelling also turns up around the project, in `HistoryComboBox`, `ClassLoaderHelper` and the `ISingleCommManager` types, so this file is one instance of a wider cleanup.

My fix is to declare `State` as a `public static enum` inside `JTristateCheckBox`, in the order `NOT_SELECTED`, `SELECTED`, `DONT_CARE`, and to switch every reference to the dotted form. That includes the `@see #setState(...)` tag, so the javadoc link resolves. I could instead keep a separate top-level enum with a clean name. But a bare `State` in the package is too generic, and the type only means something next to this checkbox. Nesting it keeps the public signatures reading `JTristateCheckBox.State`, which is what callers already expect. If a standalone file with the dollar name still exists in the package, it has to go. Otherwise the compiler is likely to report a duplicate class for the same binary name.

The demo goes in as a `public static final class` inside the checkbox, with a private constructor and a `main`. That needs imports for `GridLayout`, `JFrame`, `UIManager` and `UnsupportedLookAndFeelException`. `main` declares the checked exceptions that `UIManager.setLookAndFeel` can throw, rather than swallowing them. It adds a tristate box with mnemonic 'T' and a plain box. It then switches to the system look and feel and adds a second pair, the tristate one starting `SELECTED`. The ordering is deliberate: the first pair is built under the default look and feel and the second under the system one, so both can be compared in one frame.

The demo then hands the second pair to `TemporaryDisableThread`. It has to cast `box` back to `JTristateCheckBox`, because the variable is typed as `JCheckBox`. I still need to confirm that this thread class exists in the package with a constructor taking those two types. The thread starts before `pack` and `setVisible`, so its first enable and disable changes may land before the boxes are on screen. For a demo that is acceptable, and I will note it in a comment rather than reorder things.

Beyond this file, `TristateButtonModel` almost certainly refers to the state type as well and has to move to `JTristateCheckBox.State`. Whatever it does to advance from one state to the next may depend on the constant order, so I will keep that order and check the model against it. Any other callers of `setState` or `getState` need the same rename. The mouse-listener comment in the constructor stays as it is; nothing about listener handling changes.

A test should pin down the following. The text-only constructor yields `DONT_CARE`. The text-plus-state constructor keeps the given state. `setSelected(true)` and `setSelected(false)` give `SELECTED` and `NOT_SELECTED`, never `DONT_CARE`. `setState` followed by `getState` round-trips each of the three values. Just compiling the class together with the model and the disable thread already covers the main regression.